The view IDs in the house-work layouts are being renamed, and this owner-list screen still refers to its views by the old binding names. Once the layouts change, the screen will not compile. It needs to point at the renamed sort buttons, star-nanny checkbox and banner. It should also read the ad list and the third-level type list from the view model in the way the view model now exposes them. Nothing a user sees should change: sorting, the star filter, the banner and the screening popup must all behave exactly as they do today.

This activity reaches its views through the generated binding. In the sort listener, `rBtnPeopleHighSort` and `rBtnPeopleLowSort` turn the checked id into a sortWay of "0", "1" or "". The star-nanny listener reads `cBoxIsStar.isChecked` to set isStar to "1" or "". The banner setup configures `bannerHwList` through BannerAdAdapter. `showPopWindow` makes `cBoxIsStar` visible before it opens the screening popup. `initObserve` subscribes to the ad list and the third-level type list by calling `getHwAdListLD()` and `getPeopleLevelTypeListLD()` on the view model.

The need comes from the layouts. View binding generates its field names from the XML ids, and those ids are being renamed across the house-work screens. In this layout they become `highSortButton`, `lowSortButton`, `checkBox` and `banner`. The same renaming is happening in the home-work, classify-list and owner-editor activities, so the old field names here will stop resolving. This is a compile-time break, not a change in behaviour. My job is to repoint each reference to the field that now exists, one to one, and touch nothing else.

I could keep the old ids in this one layout or fall back to findViewById. I'm not doing either. The other screens are adopting the new ids too, so keeping one layout on the old scheme would leave it inconsistent. findViewById would throw away the type safety that the binding base class exists to give. Renaming the references is the smallest correct change.

For the view model, I'm switching to property access, `hwAdListLD` and `peopleLevelTypeListLD`. If the view model is probably a Kotlin class exposing these as properties, this is the only form that compiles. If they are still Java-style getters, Kotlin maps `getHwAdListLD()` to the same property name anyway. So property syntax works in both cases, and it is idiomatic. I still need to check the view model and confirm the names match exactly.

The edge cases are all about keeping the mapping faithful. The high button must still produce "0" and the low button "1". Any other checked id, including a cleared group, must still fall through to "", and `reloadList(true)` must still run after every change. The checkbox must still drive isStar the same way, and `showPopWindow` must still make it visible. The ad observer keeps its rule: an empty list leaves the banner alone and a null list shows the error view. The level-type observer still only acts when the list is non-null and non-empty. Swapping `bannerHwList` for `banner` must cover every call site: `setShowStyle`, the adapter, the indicator and the selected-width calls. If one is missed, the build breaks; it can't silently bind the wrong view.

Beyond this file, the layout XML needs its ids renamed and the sibling activities need the same treatment. I should also search for any remaining use of the old binding names, such as adapters or fragments that inflate the same layout. For testing, the main check is that the project builds. After that I'd pin down behaviour on the screen. Checking the high button sends sortWay "0", the low button sends "1", and clearing the group sends "". Toggling the checkbox flips isStar between "1" and "". A non-empty ad list populates the banner with the round-lines indicator. Opening the popup shows the star checkbox.